The capability report screen has no test coverage, and the new tests need a user who has already practised. In MainTest, the dashboard test builds that user by hand: it registers, uploads four answers of which three are right, and logs them in. The report tests need the same fixture. It should be defined once and shared so the two suites agree on what "a practised user scoring 75" means.

Right now dashboardShowsTheScoreBandAndTicksTheCountdown does its own setup. It registers a new mobile number for course 101 and reads the uid out of the JSON reply. It then posts a question history to upQuestionHisInfo with answers to questions 1001, 1002, 1005 and 1006, which gives three right out of four. Last, it writes the uid and course 101 into PreferenceStore. The report test I'm writing needs exactly this user. It checks that the trend chart's first point is 75, and that it is still there when offline. Copying the block would let the two tests drift apart. So I'm moving it into TestSupport as a static helper, next to call, newMobile and nextStarted. I'm not adding a JUnit rule or a base class, because the existing tests already share their setup through TestSupport statics.

After the move, MainTest just calls the helper. It no longer needs its org.json.JSONObject import, so that import goes; the helper uses the fully qualified name instead. The test keeps its "three of four answers right: 75" comment and still waits for main.score == 75 with the countdown layout visible. If that still passes, the helper produces the same state as the old inline code. The helper's javadoc should state what it sets up (the answers, timings and login) so that callers can rely on it.